Geometries with long WKT text do not round-trip through the byte serialization. Once the WKT's byte length goes past what a short can hold, the recorded length is wrong, so a long linestring fails to load back intact. Separately, simplify returns a geometry that has lost the source SRID, while buffer keeps it. Both should preserve the data: long WKT must round-trip, and simplify should keep the SRID.

In storeBytes the type and WKT byte arrays are wrapped in a StringField and a ClobField, and both lengths are cast to short. For the WKT this is a real limit: a few thousand coordinates push the byte count past the short range, so the stored length wraps. The value written then no longer matches the bytes that follow, and loadBytes cannot reconstruct the geometry. The type string is always short, so its cast can stay. The fix is to pass wkt.length as an int. That means the ClobField constructor has to take an int length. I also need to check that the clob's write and read paths and the size arithmetic behind the header's class length all use a 4-byte length, so the total still adds up.

In buffer, the JTS result gets jtsGeo's SRID before conversion. simplify skips that step because DouglasPeuckerSimplifier does not carry the SRID over. I'll set it the same way there and drop the comment in buffer that mentions simplify. A test should build a roughly 5000-point linestring, store it, load it into a JLineString, and assert that the consumed length equals the buffer size and that the WKT matches.